The Gson adapter for ActivityTransitionResult uses a type-token class named getConstantState to get the adapter for its list of transition events. The name says nothing about its purpose. Callers should see plainly that it describes a list of ActivityTransitionEvent, so the serialization code is easier to read and maintain.

ActivityTransitionResultAdapter works on the transitionEvents field. When writing, it writes field id 22 and then asks AdapterResolver.resolve for an adapter, passing a fresh getConstantState instance. When reading, for field id 274 with a non-null value, it calls gson.getAdapter(new getConstantState()).read(reader) and casts the result to List. The behaviour is fine. The problem is that getConstantState reads like a method name, not a type token, and it hides that it probably captures the generic type List<ActivityTransitionEvent>. I want to rename that class to something that says what it is, not add a new helper or inline an anonymous TypeToken. A rename keeps the class hierarchy and the type Gson resolves exactly as they are.

The rename has to reach the class's own file and every other place that imports or constructs it. Those places still need a search across the project. The field ids, the null handling through nextNull, and the skipValue path stay unchanged. A round-trip test should show that a result with several events, and one with a null list, serializes and deserializes the same as before.